In the days calendar grid, if I select a day (which gets a white dot) and then swipe to another month, a cell reused for that other month can still show the white dot. Dots should only mark what belongs to the month on screen. The test should cover this case.

The grid's view holder resets several things when it binds a day. It sets the item background to white, gives the solar text the primary color, and gives the lunar text the grid_lunar color. It never clears the color filter on the dot icon, though. Selecting a day tints that cell's dot white. When the recycled view is bound to a different date in another month, it keeps that filter, so a stale white dot appears. The fix is to call clearColorFilter on dotIcon in the same reset block as the other defaults. That way every bind starts clean, and only the selected state re-tints the dot. Patching this only at the point where the month changes would miss other rebinding paths.

In DaysFragmentTest I'll extend the existing fling sequence that lands on 2025-09. After that, the test asserts that days 2 through 30 have a null color filter on iv_dot. Day 1 is left out, probably because it may be the selected cell in the new month, so I won't assert on it.